Entry point handlers for languages whose agents report their own transactions through the proxy, such as the PHP web handler, do not hold on to the transaction match point configuration that the discovery service hands them. Afterwards, asking the handler for its match point configuration does not give back what was applied, so these proxied entry points can lose their match settings or work from stale ones. A proxied handler should keep exactly the configuration object it was given and return it on request, the same way other entry point handlers do.

Today a proxied handler such as PhpWebTransactionDefinition extends TransactionDefinitionBase. That base class provides the monitor config provider, but it does not override onMatchPointConfig. When the discovery service calls applyMatchPointConfig on the handler, the new TransactionMatchPointConfig probably reaches the inherited onMatchPointConfig hook. That hook either does nothing for this class or does not put the config where getTransactionMatchPointConfig reads it. I should check the parent's default behaviour, but the symptom is the same either way: the getter does not return what was applied.

The smallest fix is to override onMatchPointConfig in TransactionDefinitionBase and store the incoming config in configHolder. I am assuming configHolder is the holder that getTransactionMatchPointConfig reads from, and I need to confirm that in the parent. I prefer the hook to storing the config in a new field in each subclass. Every proxied language handler then gets the behaviour at once, and the getter path stays shared with the non-proxied handlers. I do not want to override applyMatchPointConfig itself, because it may do more work before calling the hook.

For edge cases, the config may carry a null field and an empty set of custom match point definitions. Storing the object as it is handles both, because nothing here looks inside it. Reapplying a config should simply replace the held value. I should also check whether any subclass of TransactionDefinitionBase already overrides onMatchPointConfig. If one does, the new base override could change how that subclass resolves the call.

The test in TransactionMonitorAgentTest should go through the public path. It builds a PhpWebTransactionDefinition through the EntryPointHandler type and creates a TransactionMatchPointConfig with true, a null, and an empty HashSet of CustomMatchPointDefinition. It applies the config and asserts with assertSame that getTransactionMatchPointConfig returns that exact instance. Checking identity rather than equality pins down that the handler keeps what it was handed instead of a copy or a default.